The home screen test checks that the competition list is fetched, but it never checks that each competition's logo image is requested. If competition icons stop loading, nothing catches it. The test should confirm that the logo request for the shown competition reaches the feed server.

Today the home test loads the competition list from the fake feed. It asserts on the row's name, live count and match count, and on the comp_by_apps request. The request for the competition image, /gsm_medias/soccer/competitions/10.png, is never checked. Image loading probably happens asynchronously after the row binds, so checking the request log right away could miss it. I plan to wait with Host.settle, passing a predicate and a 5000 ms limit, and assert that it returns true. I'm inferring from the call that settle polls until the condition holds or the time runs out.

I keep the feed in a local variable, both to avoid calling Host.feed() twice and so the lambda can capture it. That needs the feed.FeedServer import. The later item click and next-activity checks stay as they are.